Popup windows across the app set their transparent background with a mix of bare literals such as 0, 0x0000 and 0x00000000. These all mean the same colour but read differently. Readers have to work out that each one is fully transparent. The goal is one consistent, self-explanatory way of saying "transparent background" everywhere a PopupWindow gets one.

In SendMyFragment, the evaluate popup is built from popup_my_evaluate and gets its background from new ColorDrawable(0). Sibling screens do the same thing with 0x00000000, or with 0x0000 in ShapeFragment. Each of these is integer zero, so every one is already a fully transparent ARGB colour. The background is there so that outside touches can dismiss the popup. Nothing is broken. The problem is only that a reader has to decode the literal each time.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so behaviour doesn't change. Where android.graphics.Color isn't already imported, I need to add the import. I prefer this to a shared helper or a project constant because it's the standard name and needs no new code. The same edit goes into every popup-building class that uses these literals, for consistency. Nothing here needs a new test. A quick check that the popups still dismiss on an outside touch is enough.